The register tests cover the policy holder's identity check (J2.5), setting up the account (J2.8), the success screen (J2.9) and the unknown-person screen (J2.10), but nothing covers the enterprise register path (J2.7). In that path someone picks the enterprise entry on the register tab and verifies a company e-mail by code. They then choose the company's region, branch and department, and reach the identity check carrying those choices. A regression anywhere along that chain would go unnoticed today. We want an end-to-end test that walks this journey against the stub backend and checks what arrives at the identity check.

Today the register test class begins at the four-element identity check and the screens after it. The enterprise entry on the register tab of LoginOrRegisterActivity is never exercised. That entry leads to EnterpriseRegisterActivity, then to PerfectEnterpriseInfoActivity, and then hands off to RegisterIdentityFourElementsActivity. The handoff carries state, an EnterpriseParam under "enterpriseParam" and the e-mail under "email". Nothing pins that contract down, so a renamed extra or a dropped field would break J2.7 quietly.

I'll write one test in the style the class already uses. It creates an AppHost, saves the privacy-agreement state so the login screen doesn't stop on it, and drives views through Person.tap and Person.type. After each step host.settle() returns the next Intent, and I assert its component class name. The path goes register_now_btn, then enterprise_register_layout, then the e-mail screen. There I type into et_email, tap getCode, and read the code back with backend.smsCode(email). I'm assuming the stub keys codes by e-mail the same way it keys them by phone; that needs a check in the stub server. Then I type the code into et_code and tap btn_sub.

The company screen is the tricky part. The region, branch and department rows each open a wheel picker in a PopupWindow rather than an activity or dialog. Person has no helper for that, and Robolectric's ShadowDialog won't see a popup. So I'll get the popup through shadowOf(application).getLatestPopupWindow() and click its confirm button, R.id.ss, on the content view. That accepts the wheel's default first entry. I could add a Person helper for picking wheel entries, but one loop over the three row ids is short. Keeping it inline also makes the dependence on the first entry plain in the test, and I'll note that in a comment. If the popup layout's confirm id ever changes, this is the line that breaks.

Assertions should pin what the stub fixture determines. The enterprise name shown for a health-tech.cn address should be "健康科技有限公司". After confirming the first department, et_department should read "市场部". At the end I'll cast the "enterpriseParam" extra to EnterpriseParam and check that region and branch come through as "r1/b1". I'll also check that "email" equals the typed address. These values depend on the stub's company data, so the backend fixture has to supply the domain mapping, the region and branch ids, and the department list in that order. I'll confirm that alongside this test.

Edge cases I'm choosing not to cover here are an unknown company domain, a wrong code, and leaving a row unchosen before submitting. The happy path is what J2.7 describes, and those would be separate tests. The order of taps matters because the branch probably depends on the region and the department on the branch. Choosing in sequence mirrors what a person does, and it also checks that each wheel has entries once the one before is confirmed.

Beyond the new test method, I need imports for EnterpriseRegisterActivity, PerfectEnterpriseInfoActivity and EnterpriseParam, plus the static shadowOf. I'll also update the class Javadoc to list J2.7 and the enterprise register next to the other journeys. The sibling login and password tests are gaining their own journeys at the same time, J2.11 and J2.14, in the same style.